The scheduler factories in app.di2 are typed against unclear names (a_2, j_2, b_2.d), which hides what they provide and makes the wiring hard to read or check. They should use the standard provider, RxJava scheduler and null-check types, with no change in behaviour.

IoSchedulerFactory implements a_2<j_2>, returns j_2 from get(), and provideInstance passes module.io2() through b_2.d. Judging by how these are used, a_2 is a provider interface, j_2 a scheduler, and b_2.d a non-null check on the @Provides result. I want the real types instead: javax.inject.Provider<Scheduler> from RxJava 3, and Preconditions.checkNotNullFromProvides from Dagger. The factory holds no scheduler and calls module.io2() on every get(); I keep that as it is and only retype the signatures. The class comment stays accurate.

This cannot be done in one file alone. MainThreadFactory, ProvideBillingRepositoryFactory, ProvidePurchaseRepositoryFactory and SaveSnapshotFactory take or return the same types, so they change at the same time. The component that wires them probably needs the same update too. SaveSnapshotFactory's two Scheduler providers can still be swapped without a compile error, so a test should check which scheduler goes to which argument, and also that a null from io2() still fails.